The friend-location screen works, but its code is hard to follow. The marker icons, the two date pickers and today's date string are named with bare numeric suffixes, so you cannot tell which picker is the start and which is the end, or which icon marks the start, the end or the friend. Several toasts pass a raw number as their duration. This makes reviews and fixes in the time-range and track-drawing logic error-prone. The wanted outcome is code whose names say what each thing is, with exactly the same behaviour on screen.

The activity draws a friend's position and a track between a chosen start and end time. Right now the three marker descriptors are fields called bitmap, bitmap1 and bitmap2. Two date pickers are called customDatePicker1 and customDatePicker2, where the "2" one is the start picker opened from btFront and the "1" one is the end picker opened from btQueen. The date-only string is now1, sitting next to now, which holds date and minutes. Every reader has to trace the assignments to learn that bitmap is the start marker, bitmap1 the end marker and bitmap2 the friend marker, and that the numbering of the pickers runs opposite to their order on screen. That inversion is the kind of thing that leads someone to wire a change to the wrong picker.

I want a rename only, with no change in behaviour. The fields become startIcon, endIcon and friendIcon. The pickers become startDatePicker and endDatePicker. now1 becomes today, and its formatter becomes dayFormat. Inside the picker callbacks, dt1 and dt2 become startDate and endDate, so the comparison reads as "start after end". In getweizhi, the two points and their options get start and end names. In the friend-marker method, the numbered locals lose their suffix. In setCentreMark, custom1 becomes texture, which matches the comment already there about every segment using the same texture.

The toasts currently pass 1 as the duration. One of them carries a comment explaining that 1 means long. I replace the literal with Toast.LENGTH_LONG and drop that comment, because the constant explains itself. Since LENGTH_LONG is 1, the toasts behave the same. In createLayoutParams, the temporary variable adds nothing, so I return the builder result directly.

I am deliberately not touching the logic in the picker handlers, even though it deserves scrutiny. It compares kssj to "" with ==, and it checks jssj for null in both handlers. It also appends ":00" before parsing with a minute-precision format. Changing any of that would mix a behavioural fix into a readability change and make both harder to review. It is better handled separately once someone decides what the intended defaults are.

Because the renamed fields are private, every reference to them lives in this class. I still need to search the whole file, not just the methods I am editing, for remaining uses of bitmap, bitmap1, bitmap2, now1 and the old picker names. A lifecycle method could, for example, recycle the descriptors, and a missed reference would simply fail to compile. The onViewClicked switch must route btFront to the start picker with today plus " 00:00", and btQueen to the end picker with now, just as today. The existing comment there about which picker opens at which time stays accurate.

For verification, the build succeeding is the main guard. Beyond that, a quick manual or instrumented check should confirm several things. The start marker still appears at the first track point and the end marker at the last. The friend marker appears at the given coordinates. Tapping the start button opens a picker preset to midnight today, and the end button opens one preset to the time the screen was opened. Choosing a start later than the end still shows the long toast and keeps the previous value. A failed track request still shows its message as a long toast.